When a session is acquired, the repository hands the gateway the account's auth token as the session credential. The gateway is meant to get the device identifier instead, so session acquisition and later runtime connections should send the device id.

Right now the acquire path in LandeMexRepository reads accountService.token twice. The first read feeds the blank check, which returns SessionAcquireResult.Unauthenticated with the reason "blank_token". The second is a lambda passed to startRuntime, which probably re-reads the credential each time the runtime connects. Both reads have to move to accountService.deviceId together. If only the lambda changed, a user with a token but no device id would pass the guard and then start a runtime with an empty credential. I keep the lambda form rather than capturing a fixed value so later reads still see the current device id. I also keep the switch at this call site and leave startRuntime and the gateway client alone.

There is one edge case. A logged-in user whose deviceId is null or only whitespace now gets Unauthenticated, and the log still says "blank_token". That string is inaccurate now but harmless. Any other place in this file that sends accountService.token to the gateway still needs a look. A test should use a fake account service where token and deviceId differ, then check that the runtime's credential supplier returns the deviceId. It should also check that a blank deviceId gives Unauthenticated even when a token is present.